The alarm list screen names its parameters with generic placeholder names like paramView, paramBundle, paramList and paramSubscription, so it is hard to tell what each one holds. The same applies to the ad banner, watchlist and alarm item code. Give the parameters descriptive names that say what they are, with no change in behaviour, so the code is easier to read and review.

In AlarmListFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onViewCreated takes paramView and paramBundle and passes both to super. onSubscriptionChanged takes paramSubscription but never uses it; it rebuilds from AlarmListLiveData's current value. updateList takes paramList, copies it into a new list, has AdBannerInserter insert the alarm list banner, and submits the copy to the adapter. None of these names says what the value holds. I'll use the Android framework names inflater, container and savedInstanceState, plus view, subscription and alarms. Renaming with a refactoring tool is better than editing by hand, because it also updates the uses inside each body, such as the super call and the null check and addAll in updateList.

This is a pure rename. The null branch in updateList still submits nothing, the copy still keeps the banner out of the LiveData's own list, and overriding signatures keep the same types, so dispatch is unchanged. Java parameter names are not part of the signature, so subclasses overriding updateList or onSubscriptionChanged are unaffected. For consistency I'm doing the same in AdBannerInserter, AdBannerViewHolder, AlarmViewHolder and WatchlistFragment. No new tests are needed. Existing tests, if there are any, should keep passing, and a build confirms that no reference was missed.